Fees parcelling breaks on nulls. A null fees value writes nothing, so reading that parcel back fails on the missing amounts. A fees object whose service or counterparty amount is absent also fails on read. Both cases should survive a round trip intact, because the answer may leave either amount out.

Today FeesParcelable.write takes a nullable ShowcaseFees and returns early on null, writing nothing. read always expects two serialized amounts, so a parcel written for a null value cannot be read back. read also casts each amount to a non-null BigDecimal, while ShowcaseFees now declares service and counterparty as @Nullable. A fees object missing one amount therefore probably throws on the cast, since writeSerializable of null reads back as null.

The fix leaves null handling of the whole value to BaseParcelable, which writes a flag marking a null value. write becomes non-nullable and only ever sees a present value. read casts to BigDecimal? so an absent amount comes back as null. I still need to check that BaseParcelable really writes and reads that flag, and that its abstract signatures match. Tests should round-trip a null value, fees with both amounts, and fees with each amount null, then check equality.